The click dispatcher no longer matches the adapters that attach it. Tapping a saved music video's three-dot button should open its menu. The row clicks handled by the same dispatcher should also reach their listeners. Today the dispatcher names adapter types, a listener method and an `onItemClick` call form that the current adapters don't provide, so it no longer lines up with them. The saved-videos screen also needs to show the user's bookmarked videos again.

Today `onClick` takes a nullable `View`. Its casts follow `tag`: tag 0 casts `ctx`/`payload` to `RowItemAdapter` and its `RowViewHolder`. Tag 1 casts to `ItemActionAdapter` and calls `listener.onActionClicked`. The track branch calls `adapter.onItemClick.dispatch(14, track, null)`. The adapters now in use are `ItemClickAdapter` with its `ViewHolder`, and `MusicVideoDownloadAdapter` with `MusicVideoViewHolder`. Callers import them under the old names through aliases. The video listener's methods are now `openVideoDetails` and `showThreeDotMenu`. Because of that, tag 1 has to call `itemListener.showThreeDotMenu` with `holder.adapterPosition`. The track branch should call `onItemClick` directly, which probably means it is now a plain function-typed property. I'll make `view` non-null to match `View.OnClickListener`.

I'll fix the casts rather than add more aliases in the dispatcher. The existing comment already warns that a tag and cast mismatch throws `ClassCastException` at click time, so the types have to be exact. `adapterPosition` can still be `NO_POSITION` (-1) during removal. Tag 1 passes it straight to `showThreeDotMenu`, so the listener needs a look for that case. `SavedVideoFragment` also needs work. It has to look its views up by id in place of the synthetics, build the adapter with `SavedVideoClickListener`, and fill `bookmarkRows` from the type "22" bookmark data on `SUCCESS`. Tests should pin down that tag 1 reaches `showThreeDotMenu` with the row's position, and that a successful load toggles the empty state.